The store settings presenter fails to compile against the project's current shared code. It still uses the old click-listener type and its callback, older helper imports for the rounded-corner transform and density conversion, and an unclear Glide call where the placeholder image should be set. The presenter should build against the same shared listener, image and utility classes that the other presenters and dialogs now use. Tapping the store name or the status text must still open the store or report screen, and the logo must still show the placeholder while it loads.

In the constructor, StoreSettingPresenter reads storeId and hxId from the activity intent. It attaches anonymous ViewClickListener instances with an onViewClick override to textName and textStatus, and those open StoreActivity and ReportActivity with both extras. When the factory info loads, it fetches the logo through Glide with a RoundedCornersTransform and then calls `.U(R.drawable.bj)`. That name is unclear, but its position and its drawable argument mean the placeholder. The imports for the listener, the transform and DensityUtils point at packages the rest of the code is moving away from. BigDataBuyPresenter and ShareImageDialog are already switching to MyClickListener with onMyClick and to com.wang.taking.utils.DensityUtils.

I will change the three imports and both anonymous listeners to MyClickListener/onMyClick and keep the intent-building bodies as they are. I will also write the Glide step as `.placeholder(R.drawable.bj)`, so the chain uses the real RequestOptions API with the same drawable. I keep the intermediate click-listener class rather than falling back to a plain View.OnClickListener. It probably adds debounce or other shared handling, and the other callers stay consistent this way. The image.RoundedCornersTransform import also needs a check that it keeps the constructor the presenter already calls.

To test this, check that the presenter compiles. Tapping the name should launch StoreActivity and tapping the status should launch ReportActivity, each with the storeId and hxId extras. The logo should show the bj placeholder, without the rounded corners, until the URL loads.